When a push notification opens a link, both screens that show push pages add the student's username and login token to the address, even when the link points to a different site. Those details should go only to the app's own server.

Today both WebViewActivity and PushWebView build openPush the same way. They take push_url, then "//", then the notification id, and always append stu_username and login_token from the stored username and password, whatever host the push names. I want to keep push_url + "//" + notifyId as the base and add the login parameters only when the link's scheme and authority match those of Constants.BaseUrl, compared case-insensitively. A plain string-prefix test against BaseUrl is tempting, but it would also accept a longer host that starts the same way. Comparing authority also catches a port difference. If PUSH_URL is missing, String.valueOf turns it into "null", which parses with no scheme, so the check fails and nothing is appended.

Both activities need the same logic, and each needs the android.net.Uri import. The test stores credentials, sends a push_url intent to another site to both activities, and expects exactly the link plus "//42", with no login parameters.